The favorites list builds its Realm queries with cryptic one-letter calls such as W, u, H, J, I and t, plus a local isIn helper. Nobody reading it can tell what each query filters, sorts or loads without looking up every call. I want the favorites queries written with Realm's ordinary, documented query methods, matching the clean-up going on in the other list screens. Behaviour must not change: the same favorites, the same totals, the same sort order, and the same sessions with notes. The goal is code people can read, review and change safely.

For each content type, the favorites list now builds a Realm query that restricts realmId to the collected ids through the imported realm.isIn extension. It takes the count synchronously, so totalCount is final before any listener fires. It then adds result.W("orderKey").u() to the lists. The PERSON branch also chains H("sotUserLink"), and the comment there says the count and the visible rows must come from the same narrowed query. Further down, the PersistedSession query on the user realm chains J("notes"), I("notes") and t() before it groups ids by type.

None of those names say what they do, and that is the whole problem. Other list code in the project is being moved to the real API in the same pass, and the pairs line up plainly. W with "orderKey" is a sort. u hands back results that are added to the async lists, so it is findAllAsync. t is the synchronous findAll. H is isEmpty, and C is in. For the two calls on "notes", the sensible reading is isNotNull followed by isNotEmpty, which keeps only sessions that actually hold notes. I use that reading, but it is the one mapping I cannot confirm from another file, so I check it against how sessions are meant to be selected.

I drop the isIn helper and call Realm's own in method directly. In Kotlin, in is a keyword, so the call needs backticks. This is a little uglier than a named extension, but it matches the Java callers and removes one layer of indirection. Keeping isIn as a friendlier wrapper is possible. I am not keeping it because the goal is one plain vocabulary across the codebase. The import goes, and I still need to check whether anything else uses the extension before deciding whether it can be deleted.

The semantics have to stay exactly as they are. The count must still be read from the same query object before findAllAsync, so the title count and the listed rows agree; in the PERSON case that includes the isEmpty("sotUserLink") narrowing. The sort key stays "orderKey" in every branch. The comment about duplicate ids should now name the in query. A duplicated id is still passed twice, which should not produce duplicate rows for an in filter.

I also need to look at how in handles an empty array, in case the old helper treated that case specially. The ids lists here come from grouping sessions, so each type that is present probably has at least one id, but I want that checked rather than assumed.

A test should pin down several things. Favorites of each type appear sorted by orderKey. totalCount equals the sum of the per-type counts. Persons that have a sotUserLink are excluded from both the count and the rows. Sessions whose notes are null or empty add nothing. A duplicated id yields a single row.